The java.sql.Time adapter still imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter from com.google.gson packages. It already takes JsonSyntaxException and JsonToken from the project's gson and gsonstream packages. Every Gson type it uses should come from those project packages, consistent with its sibling SQL adapters.

The 12-hour "hh:mm:ss a" Time adapter is half-migrated. JsonSyntaxException comes from gson and JsonToken from gsonstream. Gson, TypeAdapter and TypeAdapterFactory still resolve to com.google.gson, and JsonReader and JsonWriter to com.google.gson.stream. That mix probably doesn't compile, or at least doesn't fit together: a factory built on com.google.gson.TypeAdapterFactory can't be registered with the project's gson.Gson, and its reader can't use the project's JsonToken. The java.sql.Date and Timestamp adapters need the same fix, so I'm applying one mapping everywhere: com.google.gson goes to gson, and com.google.gson.stream goes to gsonstream.

I'm only changing imports, not code or format logic. Adding a compatibility shim for the old packages would keep two type hierarchies around, so I'm not doing that. Other files that still reference com.google.gson need checking. A test should round-trip a Time value through a Gson instance built from the project's gson package with this factory registered, covering both an AM and a PM value. It should also confirm that malformed input raises gson.JsonSyntaxException.